The shared view and activity extension helpers refer to several classes only by short, unclear names such as `e4.a_2`, `i9.i_2`, `r.f_2`, `x4.e_2` and `vm.e_2`, and call single-letter methods on them (`c`, `a`, `X`). Nobody can tell from reading the file what avatar loading, image tinting, checkbox text export or the toast helper rely on, and it is hard to maintain. Every one of these references should name the real library or app type and method it means. What the helpers do must stay exactly the same.

Today the avatar helpers, `setUserAvatar` and `setNavigationUserAvatar`, load through GlideApp and apply `i_2.circleCropTransform()`. `ImageView.setTint` calls `e_2.c(this, null)` when the colour is null. Otherwise it calls `e_2.c` with `ColorStateList.valueOf(a_2.c(context, colorRes))`. There is a `getTextForJSON` extension on `f_2` that returns `"${text}\r\n"` when `isChecked` is true and an empty string when it is not. `FragmentActivity.showToast` returns early on null text and otherwise calls `vm.e_2.a(rootView as ViewGroup, text).X()`. The behaviour is reasonable. The trouble is that none of these names says what it is.

The real types can be worked out from how each one is used. `circleCropTransform()` passed to Glide's `apply` is the static factory on `RequestOptions`. A two-argument call on an ImageView that takes a nullable `ColorStateList` is `ImageViewCompat.setImageTintList`. A call that takes a context and a colour resource and returns an int for `ColorStateList.valueOf` is `ContextCompat.getColor`. A receiver that has `isChecked` and `text` is a checkbox, which here is `AppCompatCheckBox`. The toast call takes a root `ViewGroup` and a message and then shows it, and I map it to the app's `ToastBar.create(...).show()`. The same kind of clean-up is going on elsewhere, for example in the Firebase messaging service, where the notification builder calls now read as `NotificationCompat.Builder` methods.

I am replacing the imports and the call sites with the real names directly. Adding typealiases or small wrapper functions around the unclear names would keep them alive and only move the confusion somewhere else. Each call is mapped one to one, with the same arguments in the same order. That way the null-tint path still clears the tint, every avatar still gets a circular crop, and `showToast` still returns early when the text is null.

Changing the receiver type matters for `getTextForJSON`. The file also has a `TextView.getTextForJSON`, and a checkbox is a TextView. Kotlin picks the most specific receiver, so callers whose static type is `AppCompatCheckBox` get the checked/unchecked version. Any caller typed as a plain `CheckBox` or `TextView` would silently fall back to the TextView version. I need to check those call sites. I also need to confirm that `ToastBar` exists in the `app.ui` package with a `create(ViewGroup, String)` factory and a `show()` method, since the old `.a(...).X()` chain has to line up with that exactly. Other places in the project may still use the old names and will probably need the same treatment.

The main check is that everything compiles against the real APIs. A test should pin down the following. `setTint(null)` leaves no image tint list, and `setTint(res)` sets a tint list holding that colour. `getTextForJSON` on a checked `AppCompatCheckBox` returns its text followed by `"\r\n"`, and on an unchecked one it returns an empty string. `showToast(null)` does nothing.